In the share tests, each test opens the travel note 东京美食地图 with the same three lines. They build the intent for note 102, set up YouJiActivity and wait until the title has loaded. Duplicated setup like this drifts when one copy is edited and the other is not. The tests should share one way of opening the note so that both always start from the same state. Their behaviour should stay as it is.

Right now noteSharedToWeChatShowsTheFailure and noteSharedToMomentsWithTheUsersOwnWords each build an Intent for YouJiActivity with noteId "102". Each sets the activity up through Robolectric and calls server.idleUntil until tvCenterTitle reads "东京美食地图". If the note id or the loaded title ever changes, both copies have to be changed the same way. I am doing the same cleanup in InformationJobTest with the trip-cities setup, so this keeps the test classes consistent.

I'll move those lines into a private helper, openNote, that returns the loaded YouJiActivity. It throws Exception, as the tests already do. I'm not putting it in a JUnit @Before method, because each test should decide when the note opens. The helper also needs to return the activity so the test can click the more button and open the share dialog. The step after idleUntil stays in each test, since the WeChat test and the Moments test go separate ways once the menu is open. No assertions change. Both tests should still pass unchanged, and that is the only check this refactor needs.